The selection-handle drag's autoscroll code calls layout-coordinate members by names that no longer match the UI library the project builds against. Dragging a handle near an edge should compile again and keep autoscrolling the document exactly as it does now.

When a selection handle is dragged, this block takes the geometry's layoutCoordinates and drops them if they are not attached. Otherwise it finds the root coordinates and takes the bounding box of our coordinates within the root, with the clip flag set to true. It passes that box, plus the y value from the low 32 bits of target, to autoscrollDelta. A zero delta stores null, so autoscroll stops. None of that logic is wrong. The problem is only that isAttached, findRootCoordinates and localBoundingBoxOf probably do not resolve against the library version now in use. There, the same members appear as g(), LayoutCoordinatesKt.c and r(..., true). Those names are unclear, but they are what the dependency exposes.

I'll swap the call names one for one and leave the control flow alone. That keeps three things intact: the early null on detached coordinates, the true argument, and the null-on-zero rule. The same renaming has to happen elsewhere too. The composer calls change, and Rect's top and bottom become b and d in RichSelectionGeometry. A test should check three cases: dragging near an edge still produces a non-zero delta, a zero delta stops scrolling, and detached coordinates give no autoscroll.